The collection screen no longer builds against the current shared code. It imports the collection pager adapter from `n9`, while the member activities screen imports an adapter of the same name from `pager`. The adapter should come from one shared location that both screens use. The screen also reads the edit-mode flag through an accessor style that `FlagViewModel` no longer offers, and its view lookups need non-null handling that matches the other member screens. The screen should compile and behave as before: edit toggling, back navigation and choosing a tab from the intent key.

Today `MyCollectionActivity` builds a `FlagViewModel` through `ViewModelFactory` and sets its flag to false. It then wires the back and edit buttons. The edit button flips the flag between true and false and sets the button text to `R.string.cancel` or `R.string.edit` to match. The activity attaches a `DispatchCallback` observer to the flag. It sets a `MyCollectionPagerAdapter` on the `ViewPager` and links the `TabLayout` to it. Finally it selects tab 0, 1 or 2 when the intent's "key" extra is "article", "activity" or "video". All flag access goes through `getFlag()`, and the adapter is imported from the `n9` package. Neither fits the shared code any more. The adapter is being consolidated under one package, which `MyActivitiesActivity` is also moving to from `pager`. The view model's flag is reached as the `flag` property.

The fix in this file is mostly mechanical. I point the import at `adapter.MyCollectionPagerAdapter` and replace every `getFlag()` call with `flag`. I keep the `LiveData` semantics: the `.value` writes, the `== false` comparison and `observe`. The other screens in this change put `!!` on each `findViewById` result, so I do the same here for the back button, the edit button (including the lookups inside the click lambda), the pager and the tab layout. I could cache the views in fields instead, but that would restructure the screen beyond what the sibling activities do. Following their style keeps the change uniform and easy to review. `getTabAt(...)` stays a safe call with `?.select()`, because a missing tab index is a real possibility and not a layout error.

There are a few edge cases. The flag still starts false. A null value would also fall into the else branch, so edit mode stays off in that case. An absent or unknown "key" still leaves whatever tab the pager shows by default. The `!!` assertions mean a layout missing one of these ids fails right away with a clear exception. It would no longer slip through, so `R.layout` for this screen has to keep all four ids.

Elsewhere, every remaining importer of the old `n9` or `pager` adapter location probably needs the same update. Any other `getFlag()` caller also still needs a look. A test should check three things. A first tap on edit sets the flag to true and the text to cancel, and a second tap reverts both. Each of the three keys selects its tab. The dispatch observer receives the flag changes.